The Gson request body converter calls okhttp and okio members by names that are unclear, MediaType.c and Buffer.B, rather than their public API names. It should use the documented methods so the converter compiles against the published libraries and stays readable and maintainable.

Right now GsonRequestBodyConverter builds its static MEDIA_TYPE through MediaType.c with the JSON content type string. It then returns RequestBody.create(MEDIA_TYPE, buffer.B()) after closing the JsonWriter. Neither c nor B is part of the public okhttp or okio API, and what they stand for is unclear. From context, the first parses a media-type string and the second drains the Buffer into an immutable byte sequence. The matching public calls are MediaType.parse and Buffer.readByteString, so I switch to those. I keep the byte-string overload of RequestBody.create instead of reading a byte array. That stays closest to the current shape.

The close-before-read order has to stay as it is, because the comment explains that closing flushes the writers into the buffer. Other files probably use the same unclear names and need the same fix, so that still needs a look. A test should serialize an object and assert the body bytes and the "application/json; charset=UTF-8" content type.